The message notice screen no longer lines up with the shared list base class it extends. That base class has changed the names of its pull-to-refresh, load-more and loading-finished hooks. The screen needs to follow those names so it compiles again. Its behaviour must stay the same. Pulling down reloads from the first page and replaces the list. Scrolling appends further pages. An empty page stops load-more. The refresh indicator stops once data arrives.

Today MsgNoticeActivity overrides onRefresh from SystemBasicListActivity. That override sets page to 1 and calls refreshData. When a response arrives for a page above 1, the activity appends the messages. Otherwise it calls resetListState and then replaces the list. When the new page is null or empty, it calls setNoMoreData. Both setMessages and appendMessages end with finishLoading. It also marks onRequestFinished with @Override. The base class has probably moved to different names for these hooks, so each of these calls and overrides now has to follow it. onPullRefresh replaces onRefresh, resetLoadMore replaces resetListState, and showNoMoreData replaces setNoMoreData. finishRefresh replaces finishLoading. I want to change only the names. The page logic, the markTimeVisibility pass and the adapter notifications stay as they are. That keeps the behaviour change at zero.

onRequestFinished probably no longer exists in the base class, so its @Override would break the build. I drop the annotation and keep the empty method rather than delete it. Anything else that calls it still needs a look before it could go. I also import View.OnClickListener alongside the existing view imports. Other subclasses of the list base class probably need the same renames; those still need checking. A test should pin down four things:
- A pull refresh resets page to 1 and replaces the list rather than appending to it.
- The load-more state is reset on a first-page response.
- A null or empty page triggers the no-more-data state.
- The refresh indicator is finished after both setting and appending messages.